The offer details bottom sheet starts background lookups for customer categories and excluded items that keep running after the sheet is closed. If a lookup finishes after the sheet is gone, it still tries to attach an adapter to a view that no longer exists. That can crash the app or leak the fragment. These lookups should stop when the sheet is destroyed.

Right now both setExcludedItemsLayout and the customers-categories branch in onFragmentCreated call MainScope().launch. Each call makes a brand-new scope that nothing keeps a reference to, so nothing can ever cancel it. The coroutine suspends on viewModel.getCustomersCategories or viewModel.getExcludedOfferItemsData. When it resumes, it writes an adapter into customersCategoriesRv or offerExcludedItemsRv through the binding, whether or not the fragment is still alive. The lambda also captures the fragment and its binding, so a slow lookup keeps the whole sheet in memory.

I'll hold one MainScope in a field on the fragment and launch both coroutines from it. I'll cancel that scope in onDestroy before calling super. The smaller alternative is to keep a reference to each Job. That is more bookkeeping for the same effect, and one shared scope also covers any launch added later. viewLifecycleOwner.lifecycleScope would tie the work to the view instead of the fragment. I'm keeping the MainScope style the code already uses and only making it cancellable. One caveat: a cancelled scope cannot launch again. That is fine here, because the fragment is not reused after onDestroy. A test should dismiss the sheet while a lookup is still suspended and check that no adapter is set afterwards and nothing crashes.